The download-tracks activity's message handler compares incoming message codes against bare integer literals (268431362 and 268431361) to detect track-update failure and success. These magic numbers hide their meaning and can drift from the senders' codes. The handler should use the project's named message codes instead, with no change in behaviour.

In onHandleMessage, ActivityDownloadTracks checks msg.what against two raw numbers. For 268431362 it shows the msg_trck_ko toast, and for 268431361 it shows msg_trck_ok. Both then dismiss the progress dialog. Every other code falls through to reading the server reply under "RESPONSE". A reader cannot tell what the numbers mean except from the toast strings. If whatever sends these messages changes its codes, nothing here breaks at compile time and the branches silently stop matching.

The project already has a MensajesConstantes class in utilidades. I'll import it and compare against MSG_TRACK_UPDATED_KO and MSG_TRACK_UPDATED_OK. I still need to confirm those constants hold exactly 268431362 and 268431361, so the KO and OK branches keep their current order and values. Nothing else in this file needs to change. It is also worth checking whether the senders use the same constants. A test should post each code and assert the right toast and the dialog dismissal, and check that any other code still takes the RESPONSE path.